The app-config factory classes implement and take their dependencies through the opaque types e_2 and d_2 from package fo. Those names say nothing about their role, so anyone reading or extending the dependency graph has to guess what they mean. We want these factories, starting with FeatureConfigReducerFactory, to use the standard, recognisable Dagger factory, provider and null-check types. Each factory should still produce the same AppConfigSource or selector from the same inputs, and the code should become readable and consistent with ordinary Dagger-generated factories.

Today FeatureConfigReducerFactory implements e_2<AppConfigSource>. It holds its AppConfigSourceSelector and FeatureConfigRepository dependencies as e_2 fields. Its static provideFeatureConfigReducer wraps module.provideLegacyConfigReducer in d_2.c. From the way they are used, e_2 probably acts as a factory/provider contract, and d_2.c is probably a non-null check on values returned from a provides method. The names are unclear, and that is the whole problem: the code works, but nobody can tell it is plain Dagger plumbing.

I will switch the class to implement Factory, type the two provider fields and constructor parameters as Provider, and route the result through Preconditions.checkNotNullFromProvides, all from dagger.internal. That keeps the same null-check-on-provides meaning and leaves the call to module.provideLegacyConfigReducer and the static provideFeatureConfigReducer signature unchanged. I could introduce local readable aliases for e_2 and d_2, but that would keep a parallel abstraction alive. Using Dagger's own types makes these factories match what Dagger normally emits.

This cannot be done to one file alone. Callers construct these factories with providers, so every sibling factory has to move together: FeatureConfigDomainFactory, InfrastructureConfigReducerFactory, UserSettingsReducerFactory, AppConfigRepoFactory, InfrastructureDomainFactory, and probably others. Whatever component wires them must pass dagger.internal.Provider instances, and that still needs a check. A test should confirm that provideFeatureConfigReducer returns the module's reducer unchanged, and throws when the module method returns null.